The example that builds client settings only works through meaningless calls like new f_2.a().d(...).b(...).a(), settings.e() and settings.d(). Someone reading it to learn how to configure scopes, a package name and an account can't tell what each call does. It should read plainly.

Right now GmsExample builds its settings through the builder on f_2, and nothing in the call sites says what they mean. It calls d with a scope list and b with "com.example", then a to build. It prints e() as the scopes and d().name as the account. The settings class is being given descriptive names elsewhere: GmsClientSettings with a Builder, plus getAllRequestedScopes, getAccountOrDefault and getApplicableScopes. The client class i_2 becomes ScopedGmsClient. This example imports f_2 directly, so it has to follow, or it stops compiling once f_2 is gone. I move it to addAllRequiredScopes, setRealClientPackageName and build, and print getAllRequestedScopes and getAccountOrDefault().name. The output stays the same.

One edge case matters. The example sets no account, so getAccountOrDefault returns a fresh "<<default account>>" placeholder of type "com.google" rather than null, and dereferencing .name stays fine. The j_2 import keeps its current name. ClientTest already checks the builder and default account, so no new test is needed here. The example just needs to compile and print as before.